Several listeners pass bare integers where Android expects named flags: 0 for the shared-preferences mode and 0 for the toast duration. In this click listener, comments are needed to say what those zeros mean. The calls should state their meaning directly, so the code reads clearly and the comments can go.

Today the preview click listener reads the "_Pref_" preferences with mode 0 and, when "switchButton" is false, shows a toast with duration 0. Two comments exist only to translate those zeros into MODE_PRIVATE and LENGTH_SHORT. The behaviour is fine. The problem is readability, and the comments could drift from the code. I will pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. They have the same values, so nothing changes at runtime. Then I can drop the translation comments. I will keep the note that the key defaults to false, because it still explains why the preview stays closed until the switch is saved.

The same literals appear elsewhere. The overlay switch, the battery alarm switch, the date runnable, the battery receiver and the double-tap close callback all use mode 0 or duration 0, and the SDK check against 26 can become Build.VERSION_CODES.O. Files that now name Context need its import. Because the values do not change, a test only needs to pin down that the preview still opens when "switchButton" is true and that the short toast still appears when it is false.